The example application's main window is built with the default Swing look and feel, not the library's own theme. The example should show the evnovia look, including its menu font, so that it reflects what applications using the library actually look like.

At the moment, createFrame builds the JFrame, the menu bar and the MMenu items without first making sure the library's look and feel is in place. Swing fixes a component's UI delegate and fonts when the component is created. So anything made before the theme is installed keeps whatever look and feel was current at that point. EvnoViaTheme is now getting a plain menu text font, so that bold can mark the selected window in the Fenêtre menu. That only shows if the theme is active before the menus exist.

I'll call EvnoViaTheme.checkInit() as the first statement of createFrame, ahead of the first component. I'm assuming checkInit is idempotent, but I still need to check that. I prefer this to installing the theme in main, because any caller of createFrame then gets it. A test or a manual check should confirm that the menu items render in the plain font, and that calling createFrame twice causes no trouble.